If the user presses Back while the splash screen is showing, the splash closes, but HomeScreen still opens once the splash wait ends. Leaving the splash should leave the app and not pop the home screen up later. This needs a regression test.

Today the finally block of the Splash wait always sets splashDone and posts the activity itself to the UI thread. It does this on timeout, on early exit and on interrupt. The second pass of run() then starts HomeScreen and calls finish() without checking anything. So after Back has finished the splash, the posted run still launches HomeScreen. The simplest fix sits in that second pass: if splashDone is set and the activity isFinishing(), return without starting anything. I could try to stop the background wait or keep a separate flag instead, but isFinishing() already records that the user left, and the finally block can keep its single path. Its comment needs rewording so it no longer promises that HomeScreen is always reached.

The test in StartupTest starts Splash and calls onBackPressed(), then asserts isFinishing(). It waits for splashDone and sleeps briefly so the posted runnable lands. It then idles the main Looper through its shadow and asserts that getNextStartedActivity() is null. Idling matters: without it, the posted run() never executes and the test would pass vacuously.